The home screen tests and the settings screen tests each carry their own private copy of the same helper. It reports what the last launched intent shows: the shared text when it is a chooser, otherwise the address of a view intent. The two copies differ only in which activity they inspect, so any fix to how launched links are checked must be made twice and can drift. I want one shared way for both test classes to read the last launched target. I also want an import in the home test that is no longer used cleaned out.

Right now HomeActivityTest has a private started() that takes the shadow of the home activity and pulls the next started intent. If the action is ACTION_CHOOSER it returns the EXTRA_TEXT of the wrapped EXTRA_INTENT. Otherwise it asserts ACTION_VIEW and returns the data string. SettingsActivityTest has a line-for-line copy that uses its settings activity instead. The duplication exists only because each helper reads a field of its own class.

The smallest fix is to make the home helper static and give it an Activity parameter, so it no longer touches the home field. The settings tests can then call HomeActivityTest.started(settings) and drop their copy. A separate shared test utility class would also work. For a single short method, though, keeping it where it already lives avoids a new file and keeps the call sites obvious. I'm making it package-visible rather than public, which is enough for a sibling test in the same package. Every existing call in the home test becomes started(home). That covers the popup menu entries, the button loop and the mailto check. While I'm here, the android.os.Looper import appears unused, so I'm removing it. That is worth confirming against the rest of the file before compiling.

Behaviour must not change. The same targets, the chooser unwrapping and the ACTION_VIEW assertion should all still apply in both classes. The settings test's long-click on lin_sohaba and its mailto prefix check should still pass through the shared helper. No new test is needed. Both suites passing unchanged is the proof.